The circular details report screen is hard to follow because its names give no hint of what they do. The background thread that loads the cached service response is called okThread1111, the response and the extracted JSON are held in xx and yy, and the routine that parses the circular records is named testMethod. Readers keep having to trace the code to learn what each one is. Please give these descriptive names. The screen must behave exactly as it does now, on both the first load and a swipe refresh.

Today the activity starts a worker thread, okThread1111, that reads Constants.ServiceResp into xx. If xx is empty, it posts an alert to the main looper. Otherwise it splits on "~" with a limit of -1, takes index 1 as yy, and passes it to testMethod. The swipe-refresh path splits lastResponse the same way and passes data[2] to testMethod. According to its doc comment, testMethod expects a JSON object whose "GT" key holds an array of circular records, and it shows the exception message in a toast on failure. None of these names say any of that, so this is a rename only.

I'll use cachedLoadThread for the thread, since the comment above it already says the first load reads the cached response and does not call the service. xx becomes cachedResponse and yy becomes circularJson. testMethod becomes parseCirculars, which matches what its doc comment describes. I'm keeping the parameter name DataToBeParsed and leaving the catch variables alone so the change stays small. I'm not touching the split logic, the index choices (1 on first load, 2 on refresh), the empty-string check, or the exception handling. Those are behaviour, not naming.

testMethod is private, so its callers should all be in this class: the cached-load thread and the refresh handler. I'll still search the project for the old name in case of reflection or string references, though that's probably not an issue. okThread1111 is a local variable, so its start() call in the same block must be renamed too. No new tests are needed beyond confirming that the project compiles and that the first load and a swipe refresh still fill the list.